Two test classes each keep their own private helper for sending a finger touch to a view. One sends a down/up tap and leaks its MotionEvents; the other sends a down/move/up path. One shared, recycled touch helper would let every screen test send a tap or a drag the same way.

SlideToolsTest has a private static touch(View, float...) that walks x,y pairs. The first pair is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. It recycles each event and then idles. RegistrationScreensTest has a touch(String) that looks up the view by text and dispatches a down and an up at (1,1), never recycling them. They do the same job with two styles of code, so I am moving the varargs version into TestSupport as a public static touch. It idles the main looper through shadowOf, because that class's own idle() is not available there.

The registration test then calls TestSupport.touch with 1, 1, 1, 1, which keeps its old down/up at one spot. Its SystemClock, MotionEvent and View imports go away. Every SlideToolsTest call site switches to the shared helper, and that includes the tap(view, rect) wrapper. The helper assumes the points come in whole pairs. A single pair would be a down with no up, but no caller does that. The existing lens, spotlight, board and move-page tests still need to pass unchanged.